When nobody is logged in, tapping the Me tab on the main screen still switches to the personal-center page, though it belongs to a logged-in user. It should open the login screen instead, as the other login-only controls do, and leave the current tab and title bar as they were.

Today FragmentTabAdapter.onClick looks up the tapped button's index and always switches to that tab's fragment, whatever the login state. Fragment_TAB_IndividualCenter shows the current user, so a logged-out user reaches a page with nothing behind it. I add a guard at the top of onClick. If the target fragment is a Fragment_TAB_IndividualCenter and the stored login user's id from Application_Add_BaiduPusher's SP util is the empty string, it starts LoginActivity and returns before index changes or a transaction begins. That matches how the other login-only controls treat an empty user id. I check the fragment type rather than a fixed index so the guard follows the fragment if the tab order changes. The adapter needs an Intent import.

For tests, the existing splash test opens the Me tab, so it now has to log in first. The logout test extends to: after logging out, open tab 3, expect LoginActivity as the next started activity, expect the current tab still 0, and expect the home title bar still showing.